In DetailSwipeActivity, the method that decides which overlay to show for a section (login screen, not-authorized screen, or none) holds the chosen overlay in a local variable named `fragment2`. The name says nothing about its role, and it sits next to `oldFragment`, which makes the replace-or-remove logic hard to follow. Please rename it so the method reads clearly as "the current overlay versus the overlay that is needed now". This is a readability cleanup only. Which overlays get shown, replaced or removed must not change.

`manageOverlayFragments(sectionId)` first looks up the existing overlay by the tag "OVERLAY" and keeps it in `oldFragment`. It then works out what should be shown now. If `showRootLoginView()` is true and either the global settings or this section is restricted, that is a login fragment. Otherwise, if the unauthorized screen applies to "root" or to the section, it is a not-authorized fragment. Otherwise it is nothing. That result goes into `fragment2`. The branches below compare the two. When the old overlay is a login view and the login view is no longer required, or it is a `UserNotAuthorizedClassicFragment` whose condition no longer holds, the method shows the new overlay if one exists and otherwise removes the old one. With no old overlay, it simply shows the new one if there is one.

The trouble is only the name. `fragment2` suggests a second fragment of equal standing, when it is really "the overlay this section requires right now, or null". I am renaming it to `neededOverlay`, which states that intent and reads naturally against `oldFragment`. I considered also renaming `oldFragment` to something like `currentOverlay`. I am leaving it alone to keep the change small, because its meaning is already clear from the tag lookup.

The variable is local, so every use is inside this method: the declaration, the two assignments, and the three null-check-then-show sites. Nothing outside needs updating. Control flow, the conditions, and the calls to `showOverlayFragment` and `removeOverlayFragment` all stay exactly as they are. No new test is needed. Existing behaviour around login and unauthorized overlays on section change should still pass unchanged, and a successful compile confirms no reference was missed.